The data binding classes across the app name their views after layout ids (tv_left, tv_right, tvTitle, tvOk) or after binding slots (mboundView3). The result is mixed snake_case and camelCase, and names that say nothing about what a view shows. In the common tag binding, the two tag text views still use tv_left and tv_right while sibling bindings are moving to descriptive camelCase names. I want these two views named by their role as the first and second tag, so that the binding matches the renamed layout and base class and the code reads consistently. The rebinding behaviour must stay exactly the same.

This binding has two text views, tv_left and tv_right, next to the root mboundView0 and a container mboundView3. The constructor clears the tags on all of them. In executeBindings, a full rebind (bit 0x2) sets fixed dimensions on the root and on both text views. Any change covered by mask 0x3 redraws the container background with backColor and strokeColor, puts price into tv_left and name into tv_right, applies textColor to both, toggles the visibility of tv_right from showTitle, and gives tv_right a rounded titleBg background.

The fields themselves probably live in the parent CommonTagBinding, and the layout XML most likely supplies their names. A rename here has to match a rename of the ids there, or this class stops compiling. The left/right names also describe position and not purpose, and the values they carry (price, name) do not fit that reading well. I'll call them firstTagView and secondTagView. That follows the other bindings being moved to role-based camelCase names, such as tabTextView and contentView. I'm not renaming the local variables price and name, because they come from bean getters that still need a look to confirm they are unchanged.

I'm keeping the behaviour identical. The dimension arguments stay as they are: the first view still gets 22 and the second still gets 20 at the same argument position. The second view still carries the visibility toggle and the titleBg background. The dirty-bit masks 0x2 and 0x3 stay the same. The fact that the backgrounds are redone on every bean change is intentional, as the existing comment says. A mechanical rename mostly risks a swap, with price ending up on the second view or the visibility toggle on the first, so I'll check each call against its old counterpart.

Other work has to happen with this: the parent class fields, the layout ids, and any Kotlin or Java code that reads binding.tv_left or binding.tv_right all need updating. A search of the project should find those callers. A test should inflate this binding with a bean and check three things. First, the first tag view shows the price and the second shows the name, both in the bean's text colour. Second, hiding the title through showTitle hides only the second view. Third, a later bean change updates text and backgrounds without needing a full rebind.